The position lookups on the section adapter (getHeaderPositions, getFooterPositions, getItemPositions) rebuild a fresh map from every row each time they are called. Callers such as item decorations or span lookups may call them often, for example on every layout or draw pass, so a long list does a lot of repeated work. The lookups should be cheap to call repeatedly and still return the same positions, spans and rows as they do today.

Right now the private rows list holds, for each adapter position, an IntArray of span, section and either an item index or the HEADER or FOOTER marker. getHeaderPositions and getFooterPositions each call spans(), which filters rows by the marker and associates position to span. getItemPositions filters for non-negative indexes and maps position to the whole row array. All three walk the full list on every call, although rows only change inside the method that clears and refills them from the sections. That rebuild is the one point where the answers can change, so I can compute the three maps once at its end, after the footer of the last section is added, and have the getters return the stored maps.

I considered caching lazily and invalidating on change, but rows is already rebuilt in one place, so computing there is simpler and has no stale-cache window. Until the first rebuild the fields start as empty maps, which matches what filtering an empty rows list gives. The item map keeps referencing the same IntArray instances as rows, as it does now. The one-line comment on rows should say the index slot holds either an index or HEADER or FOOTER. A test should confirm that after setting sections, and again after changing them, each getter returns the right positions and spans, and that repeated calls give the same result. If spanCount changes, the header and footer spans are only correct after a rebuild, so that path probably needs a look.